The module check in CheckActivatedModules still fetches the DMS data-access object directly from the DMS engine. The other scripts are moving to reach DMS data through the engine's proxy instead. This script should do the same, so that every script goes through one consistent access path. Its result must not change.

Right now CheckActivatedModules loops over every company from serverContext.getDmsEngine().getFirmen(). For each one it pulls a DMSDAO from getDmsDAO() and asks isModuleEnabled(firmenNr, 8) to set zeiterfassung. The sibling scripts are switching from getDmsDAO() to getDmsProxy() on the engine: CollectCompanyConfiguration, HelloWorldScript, and GetMietwagenformulare, which drops getDmsContext(). This script should follow them. I change the import from DMSDAO to DMSProxy, and the local variable now comes from getDmsProxy(). The calls keep the same shape, so I'm probably relying on DMSProxy offering isModuleEnabled and the other module queries with the same signature. That still needs a look.

The flags are only ever set and never cleared, so the order of companies doesn't matter. GetMietwagenformulare now also catches DMSRuntimeException from the proxy. I should check whether the proxy's isModuleEnabled can throw that, and whether this script needs to handle it. A test should fix that a company with module 8 enabled still makes zeiterfassung true, and that with no such company it stays false.